VideoCutRangeView still reads its XML attributes through a separate hand-kept attribute array and pulls its drawable helper from a compatibility package. It should read its attributes from the app's own generated styleable, as the other custom views are being moved to, so the attribute definitions live in one place.

Right now the VideoCutRangeView constructor calls obtainStyledAttributes with StyleableAttrs.VIDEO_CUT_RANGE_VIEW. It reads index 0 as a resource id and, when that id is non-zero, loads the left handle through DialogDrawables from the compat package. That array is maintained by hand outside the resource system, so it can drift from the declared attributes. I'll pass R.styleable.VideoCutRangeView from the app's R class instead, the same move MaskImageView2, ColorProgressBar and CircleIndicator are making.

The code still reads by position (0, and probably others further down). So I have to confirm that the declare-styleable order for VideoCutRangeView in the resources puts the handle drawable at index 0. Otherwise the wrong attribute gets read without any error. DialogDrawables now comes from the res package, and I'll check that its getDrawable signature matches. A test should inflate the view from XML with a handle drawable set and check that leftHandle is loaded.